Several list screens, including the credit-card plan fragment and the repayment and consumption plan activities, drive their loading, content, no-data, load-failure and network-error views with bare integers. A separate magic value marks the end of a pull-to-refresh, and a hard-coded one-second delay sits before each view switch. The same numbers are copied into every screen, so a reader cannot tell what a 3 or a 5 means without tracing the switch. Changing a code or the delay in one place could also leave the screens out of step. Give these values shared names, with on-screen behaviour unchanged.

Today the fragment posts plain integers through sleepTimeShow into a Handler. In showLoading, 1 shows the recycler view, 2 shows the network-error hint with a retry, 3 shows the load-failure hint with a retry, 4 starts the loading animation, and 5 shows the no-data hint. The value 1212 is a separate tick that sleepTimeShow posts after 1000 ms when isNeedSleep is true. The handler skips it with `what != 1212`, so it never reaches showLoading. Loading (4) is sent at once. Every other state is posted after the same 1000 ms.

The problem is not a behaviour bug but readability and drift. The same literals appear in this fragment and in HuanKuanPlanLuoDiActivity, XiaoFeiPlanActivity, HuanKuanPlanActivity and probably more screens. In the activities, 1212 is handled as a `case` or an `==` check that finishes the swipe-refresh layout. Each screen repeats the 1000 ms delay. A comment can say "(5)", but the code that passes 5 says nothing. If someone ever renumbers a state or tunes the delay, they must find every copy by hand.

I plan to put named constants in ConstantValues, which these classes already import for PIPE_YSB and similar values. The names would be VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NODATA, REFRESH_ENDING for the tick, and SHOW_LOADING_TIME for the delay. A per-class set of private constants would only move the duplication. An enum would not pass through Message.what without conversion, and it would force rewriting every switch. Plain ints keep sendEmptyMessage(state) and the switch in showLoading working exactly as now.

There is a hard constraint. showLoading switches on these values, so every state constant has to be a `static final int` set from a constant expression, or the case labels will not compile. Their values must stay exactly 1 through 5 and 1212. The delay must stay 1000 and fit postDelayed's long parameter. REFRESH_ENDING must differ from every state value, because the fragment's handler drops any message equal to it. If it ever matched a real state, that state would silently never appear. I leave the 0 passed for a refresh after a network error as it is. It is handled by the early return inside the isNeedSleep branch and is not one of the view states. The existing comments still cite the old numbers, and they are worth a look so they don't mislead.

Every caller has to change in the same sweep: the first-load, refresh, empty-result, failed-status, exception and onError paths in the fragment, the two retry listeners that call showLoading with the loading state, and the matching calls and handler checks in the three activities. The project probably has other screens built on the same pattern with the same literals, and each one needs the same treatment. Otherwise half the code uses names and half still uses bare numbers, which is the drift this change is meant to stop.

A test should pin the constant values, so that nobody renumbers them without noticing, and it should check that REFRESH_ENDING collides with no view state. For behaviour, it should check that a first load shows the loading view at once, then content or no-data after the delay. A failed first request should land on the load-failure view with a working retry, and a refresh should end the spinner without calling showLoading with the tick value.